The shake detector's magnitude calculation carries a redundant cast of the float sum to double before it is passed to Math.sqrt. It adds noise to a line that is already hard to read. Clean it up, with shake behaviour and the computed values unchanged.

In onSensorChanged, ShakeDetector takes the x, y and z floats from event.values. It computes the acceleration magnitude as the square root of their squared sum and stores it as the shake threshold. The sum is explicitly cast to double before Math.sqrt. The float expression is still evaluated in float arithmetic, and Math.sqrt takes a double, so the widening happens implicitly anyway. The cast does nothing, and dropping it yields the same double argument and the same result after the outer (float) cast. That outer cast stays, because Accelerometer.setShakeThreshold probably takes a float and narrowing is not implicit.

I leave the low-pass filter line alone, since nothing about its arithmetic changes. Any test needs only to confirm that identical event values still produce identical threshold and filtered-acceleration values. Other files in the same cleanup probably get similar treatment, but each needs its own check that the cast it loses really is redundant.